The download manager tests only cover a download submitted straight from code. They do not exercise the real flow, where a user opens the game market as the content of a tab, goes to the ranking tab and taps a row's download button. That test needs the market opened the same way the market tabs test opens it. Right now that setup is private to the market tabs test, so the two tests cannot share it without copying it.

Today the market tabs test has a private static helper, openInHost. It builds an ActivityGroup as the tab host, sets it as the shadow parent of a GameMarketActivity controller, and returns the market after setup. This mirrors how MainActivity launches the market. The new download manager test must start the market the same way before it can switch to the ranking tab and click a row. I do not want a second copy of this host wiring, because the two copies could drift apart.

MarketTestSupport already holds the shared helpers both tests import, such as waitUntil, so I move the helper there as a public openMarketInHost. I keep its body the same and note in the doc comment that callers need the RealTabHost and RealTabSpec shadows. The market tabs test then imports it statically and drops its own ActivityGroup, Robolectric, ActivityController and shadowOf imports, which only the old helper used. marketShowsRecommendsCategoriesAndRanking should behave as before. The assertions that pin this down are the three-tab count and the first two pages loading. The download manager test uses the shared helper with the same Config shadows, so the tab host behaves identically in both tests.